The view-holder helper and the view delegate expose their methods under names with a trailing "2": setText2, setTextColor2, setVisibility2, setImageResource2, getString2 and getResources2. Nothing about the names explains the suffix. It reads like a leftover and makes every adapter's convert method look odd. Callers would expect setText, setTextColor and so on, matching the Android calls these wrap. Please give these helpers their natural names and update every caller so the project still builds. Behaviour must not change: the same text, colours and visibility end up on screen as today.

ViewHolder wraps a row view and offers small setters: setText2, setTextColor2, setVisibility2 and setImageResource2. setText2 turns null or empty text into an empty string before setting it. setVisible goes through setVisibility2 and maps false to GONE. ViewDelegate has getString2 and getResources2, where getString2 resolves through getResources2 and that reads the context's resources. The logic is fine; only the names are unclear. This is a pure rename, and nothing in the method bodies should move.

In the driving-record fragment, convert fills the row from a DrivingRecordVO. It sets the record time, status, coach name, booking note (falling back to "无" when empty), subject, add time and class name. It then picks a status colour from recordStatus: 6, 4, 5, 8 and 3 each get their own colour and black body text, and every other status greys the row. The helper applyTextColor recolours seven text views. Every one of these calls uses a "2" method, so the whole fragment needs the new names: setText and setTextColor throughout, including inside applyTextColor. The comment already says the #333333 colour on tv_record_time1 gets overwritten by applyTextColor. That stays true after the rename, and I won't tidy it up here.

One option would be to keep the old names as deprecated forwarders. The suffixed names are odd enough, and the callers few enough, that a clean rename is better. Forwarders would leave two spellings for the same thing. So I rename the methods in ViewHolder and ViewDelegate and fix each call site: AlreadyAssessActivity's times adapter, BookingCoachActivity's day and period adapters, BookingCoachSelectAdapter, the adapter in WidgetsTest, and this fragment. Other callers probably exist elsewhere, and a build will flag any I miss, since the old names will no longer resolve.

There is a real risk in the new names. ViewDelegate gaining getResources() and getString(int) is harmless only if nothing else in its hierarchy or in subclasses already declares those signatures with different return types or meanings. The same goes for ViewHolder's setText and setTextColor. I need to check subclasses and any interfaces ViewDelegate implements, including LifecycleCallback. Inside the fragment, getResources() is the Fragment's own method, not ViewHolder's or ViewDelegate's, so those calls keep their current meaning. Code that sits inside a ViewDelegate subclass and calls an unqualified getResources() or getString() may resolve differently than before, so that needs a look.

Edge cases match today's behaviour. The null-or-empty handling in setText stays as it is. setVisible still hides with GONE. setTextColor still casts the found view to TextView, so a wrong id fails just as it did. In this fragment every branch of the status chain ends with applyTextColor, so the seven body fields always end up coloured.

For tests, compiling is the main check. Beyond that, a row test for the fragment should pin the status colour for one listed status and for an "other" status, confirming the body text turns black or grey. A ViewHolder test should confirm that setText with null shows empty text and that setVisible(false) gives GONE. The WidgetsTest adapter already exercises setText on a simple list, and it should keep passing once updated.